The network check screen no longer fits the app's shared pieces. The base activity, the insets, visibility and network helpers, the generated binding and the debounced-click helper now live in other packages and use other names. The sibling speed, Wi-Fi device and ping screens are being moved onto them. This screen should build against the same base and helpers and keep its behaviour. Opening it, or tapping "again", plays the loading animation and waits about a second. It then fills in the detect items, stops the animation, hides the loading text and shows the retry button.

Right now the screen overrides setupInsets, setupToolbar and inflateBinding on a BaseActivity from the base package. It imports its helpers from util, click and app.device, and its binding from databinding. The loading animation is started and stopped through calls named r() and q(), whose meaning is unclear from the names. The coroutine runs on whatever p4.p0_2.b() returns, which is also unclear. The sibling screens are moving to ui.base.BaseActivity, whose hooks are initViews, onActionBarReady and createBinding. Once the old base goes away, this screen has nothing to override.

I'm following the sibling screens exactly rather than inventing a local adapter. The insets and toolbar setup go into initViews. The title goes into onActionBarReady, still calling super first. The binding is built in createBinding. Imports come from ext, network, app.ui.binding and ui.base. The retry button uses ViewClickKt.setDebouncedClickListener, the same as the speed screen, so repeated taps are still debounced. For the animation I'll call playAnimation and cancelAnimation by name, as the Wi-Fi device screen already does with cancelAnimation. The coroutine gets Dispatchers.IO explicitly. It only waits one second and then hops to the UI thread through runOnUiThread, so the dispatcher choice doesn't touch the views.

One thing needs care. The insets call used named arguments, applyTop = false and applyHorizontal = false, and the new WindowInsetsUtils.applyInsets is called positionally in the sibling screens. I'll pass false, false, true. That keeps top and horizontal off, and the third flag probably means the bottom inset still applies, matching the speed screen. I still need to check that parameter order against the helper's signature. updateNetworkStatus and its latency line stay as they are. So does the millisecond-modulo detail, which can read from -34 to 34 ms. Whatever NetworkUtils now lives under network still needs a look to confirm it offers the calls this screen makes.

A test should pin down the visible sequence. On open, the loading text shows and the animation plays. After roughly a second the detect items are filled, the animation is cancelled, the loading text hides and the again button shows. Tapping again restarts that sequence, and the toolbar title reads tool_network_check.